The own-profile photo test only checks that saving the profile sends a request containing "filestream". It never confirms that the picked picture actually appears on the edit screen. The test should verify what the user sees: the shown image is the picked bitmap at its expected width.

Today the test picks an image, feeds the result back to the edit activity, and, inside the block that runs before it, checks that a crop intent ("com.android.camera.action.CROP") is the next started activity. It then clicks the action_update_profile menu item and asserts that app.getReqest_String() contains "filestream". That proves only that some upload body was built. It says nothing about whether the edit_image view shows the chosen picture, and it ties the test to the request format rather than to visible behaviour.

I'll drop the save click and check the view directly. I'll look up edit_image as an ImageView, cast its drawable to BitmapDrawable, and assert that the bitmap's width is 800. The 800 probably comes from the test's bitmap or from scaling in the activity, and I still need to confirm which. If a placeholder or some other drawable type is showing, the cast fails, and that is an acceptable way for the test to fail. The assertion sits after the crop block. The test needs imports for BitmapDrawable and ImageView.